In the Varitrip order detail screen, several local variables have names that say nothing. The intent extras bundle is called b1, and the per-guest list of key/value entries in the guest-info loop is called e. Anyone reading or changing this code has to work out what each one holds, and the comment about reading the first entry without a size check refers to the cryptic name. I want these locals to have descriptive names, with behaviour left exactly as it is, so the screen is easier to maintain.

In getValue, the extras from getIntent() are held in b1. When the bundle is non-null and contains "order_sn", its string goes into order_sn. In the guest-info loop, each element of getGuest_info() is raw-cast to a List of GuestInfoBean and held in e. Entry 0 fills tvGuest and tvName. When e.size() is greater than 1, entry 1 fills tvPassport and tvPassportValue. Otherwise both of those views are set to GONE. None of this is wrong. The problem is only that b1 and e are meaningless names, and the comment above the cast names e.get(0).

I am renaming b1 to extras and e to guestInfo, and updating that comment to say guestInfo.get(0). This is a pure rename. The null check, the containsKey check, the raw cast, the unchecked get(0), the size() > 1 branch and the GONE handling all stay as they are. I am not adding a size guard or replacing the raw cast, even though the comment points at both. That would change behaviour and belongs in its own change. Both variables are local to their method and loop body, so no other references need updating. One thing to check: the name extras must not shadow a field or another local in getValue. The same naming cleanup is going into the confirm-order and payment-order activities, where str, arg0 and s get descriptive names.

A test should show that behaviour is unchanged. order_sn should be read from the extras exactly as before, and stay null when the extra is missing. A guest entry with one element should hide the passport views. An entry with two elements should show both key/value pairs.